PublishSubject2 is built on homegrown reactive types: its own Observer, Disposable, source base and error handler. So it can't be handed to anything that expects RxJava 3. We want it to be a real RxJava 3 Observable and Observer. Undeliverable errors should reach the RxJava error hook that callers already configure.

Right now the subject imports Observer from a local reactive package and Disposable from a local disposables package. SubjectBase extends the local SourceBase. When onError arrives after the subscriber array is already TERMINATED, or in the branch where the per-subscriber flag ps is already set, the error goes to ErrorHandler.handle. I'm swapping all of these for the rxjava3 equivalents. SubjectBase extends Observable and implements io.reactivex.rxjava3.core.Observer. Both undeliverable-error paths call RxJavaPlugins.onError, so a handler installed with setErrorHandler sees them. The copy-on-write CAS logic stays as it is.

The rxjava3 Disposable interface requires isDisposed, which the local one probably did not. The inner subscription holder seems to be an AtomicBoolean, since it calls get() and remove(this). So isDisposed just returns get(). Other files that used the old local types still need a look. Tests should pin down several things. Values go only to live subscribers, and delivery stops after dispose. A late subscriber receives the stored error. An onError after onComplete reaches the plugin handler exactly once. The plugins should be reset after each test.